The view setup in ExpWheelTextView passes explicit type arguments to findViewById when it assigns labelView, editTextView, arrowView and errorView. These are redundant and the IDE or lint flags them. The lookups should read cleanly, with no change in behavior.

Right now, after inflating either the horizontal or the default layout, the init block fetches four children of rootView. It does this with findViewById<TextView> for mLabel, mEditText and mError, and findViewById<ImageView> for mIvArrow. The fields these results go into probably already have declared types, so Kotlin can infer the generic parameter from the assignment target. That makes the explicit type arguments redundant noise, and this is what the inspection warns about. The fix is to drop the type arguments and let inference pick TextView or ImageView from each field's declared type. I'll keep everything else the same, including the ids and the order the fields are assigned before the pairData observer is registered.

Before I do this I still need to check each field's declaration. If any of them is untyped, or declared as a broader type such as View, then dropping the type argument would fail to compile or would change the inferred type. If the declarations match, the runtime behavior stays exactly the same. No other code needs to change. A test is hardly needed. A build, plus a quick inflation check in both orientations to confirm that each view resolves, is enough.